The list of default notification entries that the app helper builds comes from a separate notification type enum and fills its fields with colour values. That does not match how notification settings are stored elsewhere: each entry is an id, a name, an on/silent/off config and a sound. The defaults should come from the same default notification items the configuration service uses, so the settings screen and stored settings agree. The haptic tap should also use a plain platform tick effect instead of an unclear helper call.

Right now AppHelper walks `NotificationType.entries` and builds one `NotificationData` per constant from `type`, `name`, `mainColor`, `textColor`, then `name` again, and null. Elsewhere `NotificationData` is built as id, name, config, sound, channel id and sound uri, for example when `GeneralUtils.getNotificationSettings` maps the configuration list. So the third and fourth slots get colours where a config value and a sound belong, and the defaults drift from the configuration service. The session code already writes its login settings into `NotificationConfigurationService.DefaultNotificationsItems` through `config`. That enum is the real source of defaults, so I iterate it and pass `id`, `name`, `config`, `soundEnum`, keep `name` in the fifth slot and null for the uri. The old enum import then goes away.

I keep the fifth argument as the item name so the shape stays the same. But `NotificationModel` derives the channel id as the lower-cased name. Anything that matches saved entries to channels probably needs a look, to see whether it expects the exact case.

For vibration, both branches call `y_2.f()` from a crash-reporting package, and what it returns is unclear. I replace it with `VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK)`, the same effect `GeneralUtils.performHapticFeedback` uses. The pre-O branch still vibrates for 4 milliseconds. I still need to check the minimum API level of `createPredefined` against the existing `Build.VERSION_CODES.O` guard. A test should pin down that the list has one entry per default item, in declaration order, with matching id, name, config and sound.